On the recent-conversations screen, deleting a user's last remaining chat leaves that chat visible, because the list never redraws when nothing is left. The screen also keeps listening for updates after it is closed, so a later change can still alter its data. A failed load fails silently, and a network error with no message can crash. The list should always match the stored data, stop updating once the screen is gone, and report load failures.

In FirebaseMessageListActivity, the value listener on "recent/"+id rebuilds arrayList in onDataChange, but mAdapter.notifyDataSetChanged() is called only inside the block that handles returned entries and sorts them. When the snapshot becomes empty, probably the list is cleared while the adapter is never told, so the RecyclerView keeps showing stale rows. The listener is also registered anonymously and never detached, so it outlives the activity. onCancelled is empty, and the OkHttp onFailure handler calls arg1.getMessage().toString(), which throws when the message is null.

I'll move the notify call after that block so it runs on every data change, empty or not. I'll keep the ValueEventListener that addValueEventListener returns in a field, recentListener, and remove it from the same reference in onDestroy. Detaching in onPause would also stop updates while another screen is on top, so I'd rather not. onCancelled gets a short Toast, and the log uses "" + message, the same null-safe form used in the other activities. A test should open the screen for a student with a single recent chat, delete that entry, and expect the list to reach zero rows. It should then destroy the activity, restore the entry, idle the main looper, and check that arrayList stays empty.